The Dagger module that binds RoomApi is called DataApiEModule, and its doc comment says it configures data access for "class e". Neither name nor comment says it is about rooms. It should be named and documented as the room API module, so room-related injection wiring is readable wherever it is built.

Today RoomDetailsActivity builds its RoomComponent by passing a new DataApiEModule through the builder's dataApiEModule method, alongside the activity and comment API modules. That module's only documented job is binding RoomApi to RoomRemoteApi. The name "DataApiE" hides this, and so does the generated-style code around it: the builder field is called retrofitModule and the provider factory is ApiFactory. I want the module named for what it provides. It becomes RoomApiModule, its comment becomes "配置房间的数据存取Api接口", and its builder method becomes roomApiModule.

This is a pure rename, so behaviour must not change. The same module instance still feeds the RoomApi provider. Every reference has to move together: RoomComponent and DaggerRoomComponent with their builder field, setter and factory (renamed ProvideRoomApiFactory), and OrderComponent and DaggerOrderComponent, whose setter becomes setRoomApiModule. The callers change too: RoomListActivity, AddOrderActivity and this activity. I still need to search for any other caller of the old setter names. No new test is needed beyond the build compiling and room screens still getting a RoomApi injected.